The utility class behind the "cloud album backup storage full" toast is named ShareUtils2. That name says nothing about what it does, so call sites like the export success handler in SharePhotoDialog read as meaningless. Give the class a name that describes its single effect, keep its behaviour exactly as it is, and update every caller.

SharePhotoDialog's export onSuccess callback calls `new ShareUtils2()` before recording the last saved file and caching the export result. Per the class's own doc comment, constructing it has exactly one effect. If cloud album backup is enabled and its storage is full, it shows a Toaster message with the cloud_album_back_up_storage_full string. The name hides that, so anyone reading the dialog has to open the class to learn why an object is created and thrown away.

A static method would be the more idiomatic shape. I'm keeping the constructor-with-side-effect form and only renaming the class to CloudAlbumFullToast, so this stays a pure rename with no change to behaviour or call form. The import in SharePhotoDialog changes, and so does the instantiation in onSuccess. CameraRedirectPageUnit also instantiates it in its export callback and needs the same update, and I still need to search the project for any other references. There is no new logic to test. The build compiling and the toast still appearing after export when backup storage is full is the check.